When the user has neither created nor joined a project, tapping 记工 or 考勤 on the left menu shows the notice "抱歉，您当前未创建或加入项目". Tapping 日志, 质量, 安全 or 验收 instead opens the module's list screen with whatever the current project id happens to be, so the user lands on an empty or broken screen with no explanation. These four entries should behave like 记工: without a project, show the same notice and stay on the current screen. Users with a project should see no change.

In the item click handler, the branch taken depends on the display name. Only the 记工 branch (and, per the existing comment, 考勤) calls AppUtils.hasNoneProject() and returns early with the toast. The 日志, 质量, 安全 and 验收 branches build a Bundle and put AppUtils.getCurrentProjectId() straight into it as "projectId". They then call viewModel.startContainerActivity for ProjectConstructionLogListFragment, ProjectQualityCheckListFragment, ProjectSecurityCheckListFragment and the examine list. With no project, these screens probably receive an id that matches nothing, so the user gets an empty or failing list instead of being told why.

I will put the same guard at the top of each of the four branches: the hasNoneProject check, the same toast text, and a return before any Bundle is built. I thought about doing one check before the name dispatch. That would change other behaviour, though. 记账 and any unknown name currently show 暂无权限, and a shared check would show the project message for them instead. It would also cover branches I haven't reviewed here. Repeating the guard per branch matches how 记工 already does it and keeps the change limited to the four project-scoped modules. The remaining branches between 记工 and 记账 still need a look to see whether any of them also pass the project id without a check.

The comment saying only 记工 and 考勤 stop early, while the other branches pass getCurrentProjectId straight on, will be false once the guard is added. I'll delete it rather than leave it misleading. The comment above it, which says the name literals must match those built in MultiRecycleViewModel, still holds.

For tests, the tab bar test already opens the app with no project and checks that the UserProjectGuideDialog appears. I'll extend it: dismiss the guide, click 日志, and assert that the toast reads "抱歉，您当前未创建或加入项目". That confirms the early return fires and the list screen is never reached. 质量, 安全 and 验收 use identical code, so one tab covers the pattern, though adding them to the test would cost little.